The collector's cash card gets the wrong data. It takes a generic account and shows that account's balance, but it should show the cash the collector has available that day. Both card variants need to take the collector's daily balance so that the amount on screen matches what the collector holds.

CashboxScreenContent is the restart lambda for the collector cash card. Today it stores an Account in its cashbox field and receives one through its constructor. The card it restarts shows CashboxInfoContent, which reads Account.balance and displays it divided by 100. That balance is the account's stored total, not the collector's cash on hand. The "Tu efectivo en mano" variant therefore can show a figure the collector doesn't actually have.

I'm switching the cashbox field and the constructor parameter to CollectorDailyBalance. Retyping the field is better than adding a second one, because only the one amount is ever read. Changing CashboxInfoContent at the same time keeps the two types in line. It will read availableToLend, and the existing division by 100 and the formatting stay as they are. The composable entry points it restarts, d and t in a_2, also have to take CollectorDailyBalance. Nothing else calls them. A test should check that both variants render availableToLend, for example 123456 as 1,234.56.